The card item binding finds its child views through a helper imported from the Glide package, `c_2.e`, whose name says nothing about what it does. View binding code should not depend on an image-loading library for something as basic as finding a child by id. Several other binding classes and a dialog do the same. I want these lookups to use the standard AndroidX view-binding lookup. Every required view should still be checked in the same order, the first missing id should still be reported, and the built binding should be unchanged. The Glide import should go.

Today `ItemCardBinding.bind` walks a deep chain of lookups. Before each one it stores the id in `id`, so a failure can name the view that was missing. Each lookup calls `c_2.e(someId, view)` and, except for the included row, casts the result to the expected widget type. Some lookups are presence checks only: two `LinearLayout`s, two `TextView`s and a `CircleImageView` are tested for null and then dropped. The included row is fetched as a plain `View` and passed to `CourseItemBinding.bind` before the rest of the lookups run. The root is cast to `CardView` once the primary button is found, and it is passed to the constructor twice, once as the root and once as the secondary card.

The problem is the dependency, not the logic. `c_2.e` sits under `com.bumptech.glide`, and its name does not say what it does. Any change to that helper, or its removal, would break layout binding in ways that are hard to trace. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic in its return type, so the call sites no longer need a cast.

I'll swap each call for the AndroidX one and keep every id, the order of the lookups, the `id` bookkeeping and the nesting exactly as they are. The argument order flips from (id, view) to (view, id), and I need to watch that on every line because both arguments are ints or views that are easy to misplace. For the stored fields, type inference from the local variable's declared type does the casting. On the presence-only checks I'll leave the explicit casts in place. They are redundant now, but harmless, and they still document the expected widget type. I'm not going to flatten the nesting or collapse the lookups into a loop. That would change how the code reads and add risk, with nothing to gain beyond the dependency swap.

Edge cases: as far as I know, the AndroidX helper searches only the children of a `ViewGroup` and returns null for anything else. It probably matches what `c_2.e` did for the root layouts here, but that still needs a look before I rely on it. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return type only moves the cast. The `CardView` cast on the root is unchanged. The nested `CourseItemBinding.bind` still runs mid-sequence, so a failure inside the included layout still shows up before any later lookup.

The same substitution is needed wherever the Glide helper is used for lookups. That includes `ItemCardBinding2`, where the id variable is passed instead of a literal, `FormInputBinding`, and the inflation in `TelegramInviteDialog`, along with other binding files. Each one needs the `androidx.viewbinding.ViewBindings` import, and the Glide import comes out wherever it is no longer referenced. I should confirm the viewbinding artifact is already on the module's classpath. I should also check whether anything else still calls `c_2.e` before treating it as unused.

A test should inflate the card layout and bind it, then assert that every stored field is non-null and that `rootView` is the inflated card. A second case should remove one required child, for example the view with id 2131362421 that is only checked for presence, and assert that binding fails and reports that id, not a later one. Another should break the included row and confirm that the failure comes from the nested bind.